The Kotlin helpers for account lookup are exposed to Java through a facade class named AccountManagerKtKt. The doubled "Kt" suffix is awkward and confusing at call sites. Java callers should reach these helpers under a clean class name, with the lookup behaving exactly as before.

AccountCreationActivity reaches the Kotlin extension helpers through the AccountManagerKtKt facade and calls findAccountByName with the accountManager, the "com.google" type and the email from KEY_ACCOUNT_NAME. The name is AccountManagerKtKt because the Kotlin compiler derives the facade from the source file name and appends "Kt". The file is probably called something ending in "Kt" already, so the suffix appears twice. I want Java to see AccountManagerKt instead. I can get that by renaming the source file or by pinning the name with a @file:JvmName annotation. Either way the Kotlin side changes, and the import and the call here only need the new class name. The arguments and the matching stay as they are, and the behaviour for a missing account (logged, nothing shown) is untouched.

Other Java callers of AccountManagerKtKt will break at compile time, so I still need to search the project and update every reference, including tests. Kotlin callers use the extension directly and should not notice the change. It is worth a look whether any ProGuard or R8 keep rules mention the old class name. A test should pin down that findAccountByName still returns the matching "com.google" account for the given name and returns nothing when no such account exists.